The fragments reach the same app helpers under different names. Config and storage keys are looked up through several differently named calls. Feed request parameters are set with different methods. Background tasks, connectivity checks and HTTP results are each used in more than one style. This fragment still uses its own set of names while neighbouring screens are moving to one shared set. I want every screen to use that one vocabulary so the code builds and reads the same everywhere. Behaviour must not change: feed filters, EPG caching and the favorites toggle should work exactly as before.

Right now this fragment builds its bookmark feed request with `requestParams.addParam`. It adds `byCustomValue` only when `authData` is not anonymous and kids mode is on, then always adds `byId` and `count` set to "true". It resolves the EPG storage key, the filtered-channels list property and the favorites cache key through `AppUtils.resolveKey`. It checks connectivity with `AppUtils.isOnline()` and kicks off `TaskGetTvChannels` with `start()`. Other screens do the same jobs with `resolveUrl`, `getStorageKey`, `getSetting`, `parameters.add`, `isFailed`, `getCode` and `getMessage`. The helpers are being consolidated onto one set of names: `getConfigValue`, `put`, `execute`, `hasError`, `getStatusCode` and `getErrorMessage`. This file has to follow or it will probably stop compiling once the old names go away.

The fix is a straight rename at each call site, with no change in logic. I considered keeping thin aliases for the old names so files could migrate one at a time. That would leave the inconsistency in place and hide which call sites are still stale, so I prefer moving every caller over now. For connectivity I switch to `AppUtils.isNetworkAvailable()`. Another screen still calls `MainApp.isNetworkConnected()`, and I leave that as it is rather than widen this change.

The subtle part is key resolution. The EPG storage key here is built from `EpgProgramsTask.buildCacheKey(video.getId(), date)`. The channel pager builds its schedule key the same way, now through `getConfigValue` too. Both screens have to resolve to the same string, or the temporary `MvpObjectStorage` entry stops being shared and schedules are fetched again. The same goes for "TpMpxFeedUrl.filtered_channels", which is also used as the `DATA_CONTEXT` list property, and for "TpMpxFeedUrl.favorites". I need to confirm that `getConfigValue` returns exactly what `resolveKey` returned for these inputs.

For the request parameters, `put` may replace an existing value where `addParam` might have appended one. Each key is set only once per request here, so the result should be the same, but I'll check how the parameter container treats duplicates. The age filter string stays as it is: "{ageRating}{~" followed by the server parental level and "}". Switching from `start()` to `execute()` must still launch the favorites loader exactly once in both branches of `toggleFavorites`. I should look at what `TaskGetTvChannels.getInstance` hands back, in case a reused instance objects to being executed twice. The parts of ChannelListItem, ChannelPagerFragment and Simple360MediaListFragment that still use the old names move in step, along with any other callers the build turns up.

A test should pin down a few things. The bookmark request carries `byId` and `count`="true", and carries `byCustomValue` only for a signed-in kids-mode user. The EPG cache key resolved here equals the one the channel pager resolves for the same channel and date. When offline, `toggleFavorites` shows the no-connection toast and starts no loader. When online, it flips the stored favorites flag, starts the loader once and sets `favoritesOn` to the stored value.